The error toast shown when an image upload fails, in the motivational-plan creation screen, is built by a nested branch that repeats the same fallback message twice. Simplify it so the toast text stays identical in every case but the logic is easier to read and maintain.

Right now, when the upload result is non-zero, upFailed is set and the code first checks whether mUpImageInfo.getCode() is -1. Inside that branch it checks whether getExtCode() and getExtDesc() are both non-null and, if so, shows the extended code and description. Otherwise it shows getCode() and getMessage(). The outer else shows exactly that same code-and-message toast, so the fallback text is written twice.

I plan to fold the three conditions into a single guard: code is -1 and both extension fields are non-null. That case shows the extended pair, and every other case takes the one remaining branch with code and message. Behaviour stays the same, and upFailed is still set before the toast, so onCompleted still won't open the next step. A test should pin down three cases. Code -1 with both extension fields present should show the extended toast. Code -1 with either extension field null should fall back to code and message. Any other non-zero code should also show code and message.